The bill query callable reaches the DAO's database through `BillRoomDao_Impl.getDb(dao)`. Most of the other DAO query callables in the app, such as those for address lookups, sync‑modified entries and debug logs, use a static accessor named `getDatabase`. The bill DAO's accessor is being brought in line with that name, and the bill callable must follow or it will stop compiling. Every bill query kind should keep returning exactly what it returns today. The aim is one consistent way for callables to get at a DAO's database.

Today `BillQueryCallable` switches on its query type. Cases 0 through 5 each open their own cursor, and so does the default branch. Each one does this with `DBUtil.query(BillRoomDao_Impl.getDb(this.dao), this.roomQuery, false, null)`. The `false` asks for the live cursor rather than a copy, and the `null` means no cancellation signal. Each branch except case 2 then looks up the columns it needs by name, and each maps the rows and closes its cursor in a `finally`. The database is read in seven places, all through the one static accessor on the DAO.

The need comes from naming. The neighbouring callables for `AddressLookupDao_Impl`, `SyncModifiedDao_Impl` and `DebugLogDao_Impl` all call `getDatabase(this.dao)`. The bill DAO's accessor is being renamed to match. Once `getDb` no longer exists on `BillRoomDao_Impl`, every reference to it in this callable breaks the build. Not every DAO has been aligned yet, because the trip upload callable still calls `TripForUploadDao_Impl.getDb`. So I only change what concerns the bill DAO here and leave that one alone.

I could keep `getDb` as a second name that forwards to `getDatabase`, so this file would need no edit. I would rather not. Two accessors for the same thing is exactly the kind of inconsistency the rename is meant to remove, and a forwarding alias tends to outlive its purpose. The cleaner route is to change the seven call sites to `getDatabase`. I could also pull the query into one shared cursor before the switch, the way the newer callables do. That would restructure how each branch manages its cursor, though, and it is more than a rename calls for. I keep the per-branch structure as it is.

There is little room for edge cases, because nothing about the query changes. The arguments passed to `DBUtil.query` stay `false` and `null`. The column lookups, the order of mapping and the `finally` blocks that close each cursor are all untouched. The one risk is missing a call site: all seven branches, including `default`, have to be updated. The compiler will flag any I miss once the old name is gone. I should also make sure the new accessor on `BillRoomDao_Impl` has the same static shape, taking the DAO and returning the database object that `DBUtil.query` expects. Otherwise the calls may compile against something with different behaviour.

Beyond this file, `BillRoomDao_Impl` itself has to expose `getDatabase` in place of `getDb`. Any other class that calls the old accessor still needs a look before the old name can go. I will search the project for `BillRoomDao_Impl.getDb` to find them. The other DAO callables already using `getDatabase` need nothing.

For tests, the main thing to pin down is that each query type returns the same result as before the rename. Case 2 should still read only the first column of the first row and give null when there are no rows or that value is NULL. The list-returning kinds should map the same columns. The default branch should still map rows exactly as types 0 and 1 do. A build check that no `getDb` reference to the bill DAO remains is worth having too.